Both ends of the file transfer use one fixed TCP data port. That means two instances in one JVM, such as a sender and a receiver in a test, cannot run side by side on a machine where that port is busy. We want the receiver's listening port and the sender's connect port to be settable together, so they can share any free port.

Right now FileSendThread connects to peer.getHost() on ShareConstants.PORT_25679 in both sendSingleFile and sendRootFolder. FileReceiveServer calls setPort with that same constant. Because the constant is final, nothing can move the data port. If 25679 is taken, or a test wants a fresh port for each run, both ends are stuck. I'll add a mutable static dataPort in ShareConstants that defaults to PORT_25679. Production behaviour stays the same unless someone assigns it.

Both FileSendThread call sites and the FileReceiveServer constructor then read dataPort. I'm keeping PORT_25679 in place because other code may still reference it. Sender and receiver have to read the same field, or they drift apart. The receiver reads dataPort when it is constructed, so the port must be set before the server is built. A test should probe a free ServerSocket port, set dataPort, then run an old-phone send to a new-phone receive over 127.0.0.1 and check that the files arrive intact.